The position engine settings, the converter and its builder, and the repository still carry the unclear internal name "IxnoBex". Anyone reading ServiceSettings, the VPS constructor or the GNSS fusion processor has to know that this word means "the position engine". Even the builder's error messages say "IxnoBex.Builder", which tells nobody anything. Please rename these so they say what they are, a position engine, everywhere they are used, including the VPS constructor parameter that callers and tests pass by name. Behaviour must not change.

Today ServiceSettings has a computed property, ixnoBexSettings, that maps positionKitParams.tt2EngineSettings to a settings value. It uses a when with no else branch. INDOOR becomes IxnoBexSettings.ParticleFilter(particleFilterSettings). GNSS_FUSION, OPEN_TERRAIN and MULTI_GNSS each become IxnoBexSettings.GNSSFusion, carrying getGnssFusionParams with the SENSOR_FUSION, TT2_ONLY or MULTI_GNSS version. The abstract converter and its nested builder use the same prefix, and so do the VPS constructor parameter and its repository field, ixnoBexRepository. The name tells a reader nothing. The KDoc on VPS already describes that property as "Position engine setup", so the better name is already in the docs.

I'm doing a straight rename to PositionEngine throughout. That means PositionEngineSettings, PositionEngineConverter, PositionEngineBuilder, positionEngineSettings and positionEngineRepository. I could add typealiases or keep the old property names beside the new ones. That would leave two names for one thing, and the aim is to get rid of the old word. These types are internal or used only inside the SDK's own modules. The VPS constructor parameter is internal val, although callers still pass it by name. So a clean break is reasonable.

I'm keeping the package, se.tt2.vps.pub.models.ixnobex, as it is. Moving it would touch every import for no gain in clarity, and it can be done separately if wanted. In this file the only changes are the import, the property name, and the four constructor calls in the when. The exhaustiveness comment and the version mapping stay the same. Every caller of ServiceSettings.ixnoBexSettings needs a look, because each one must switch to positionEngineSettings. So do the builder's exception strings, which should read "PositionEngine.Builder" and name positionEngineRepository. So does GnssFusionProcessor's constructor parameter, and so does the VpsWalkTest named argument.

The compiler catches most of this. Named arguments and Java instanceof checks fail loudly if they are missed. Reflection or string-based lookups would not, so I'll search for "IxnoBex" and "ixnoBex" after the rename. The existing tests, such as VpsWalkTest building VPS with PositionEngineSettings.GNSSFusion(), should pass unchanged apart from the names. A useful check would be one test per TT2Engine value confirming that positionEngineSettings still yields the same subtype and GnssFusionParams version as before.